The claim screen has two gaps in coverage. Nothing checks that an absurdly long claim amount, such as an eleven-digit number, is refused with the same "Please enter claim amount" error as zero. Nothing checks what happens when a parent sends a claim and the phone switches to another app before the server answers. That claim must still be paid and confirmed, and the kid's points must drop to zero. Without these checks, a claim can be lost silently on a slow network.

Today the claim test opens the dashboard and immediately discards the activity controller, keeping only the activity. It checks that "0" is refused, that amounts above the kid's balance are refused with a toast, and that "30" is paid with the "30 points claimed by Mia" toast and zero points left. Every request in these tests completes while the activity is still in the foreground, so nothing tests a response that arrives after the screen has been paused. That is the case where a lifecycle-bound subscription or a dismissed overlay could drop the answer.

To cover it, I keep the ActivityController in a field set inside openClaim, so the test can call pause on it. I wrap the final claim in the shared helper that holds the app's Rx scheduled actions behind a latch: the claim is sent, the controller pauses, and only then do the requests go through. I will not fake a delay with sleeps or run the request before the pause, because neither guarantees that the answer lands on a paused screen. After that I wait for the success toast and check that the points are "0". The bonus and penalty tests get the same treatment. The penalty test resumes the activity afterwards, and whether the claim test needs a resume should still be checked.

I also add an overlong value, "12345678901", before the "0" case and expect the same "Please enter claim amount" error. That pins down that input too large to parse is rejected by validation rather than crashing or being sent. The production code probably needs a matching guard and a way for the claim result to survive the pause. Those parts still need a look.